In the music selection screen's list binding, the delete click handler reaches the row's view holder through an extra local copy that serves no purpose. Remove the redundant alias so the bind code is easier to read, while deleting a song behaves exactly as before.

Right now the bind code sets the title, name and duration on `helper`, then declares `final BaseViewHolder helper1 = helper` only so the anonymous `View.OnClickListener` can capture it. Inside `onClick` it calls `helper1.getAdapterPosition()`, looks up the `LiveSongModel` in `musicList` and deletes the file via `FileUtil.deleteFileWithPath`. The alias points to the same object, so it adds noise without changing behaviour. I will drop it and call `helper.getAdapterPosition()` directly.

This only compiles if `helper` can be captured by the inner class. That means it must be declared `final` in the `convert` signature, or the project must build with Java 8 or later so that effectively-final capture works. I still need to check which applies. `helper` is never reassigned in the lines I can see, which suggests capture is fine, but I need to confirm that across the whole method. The position is still read when the click happens, not at bind time, so rows that have shifted still resolve correctly. A check should confirm that deleting a row removes the song whose position the holder reports at click time.